When a learner answers a multiple-choice job, submits it, and later opens the same job again, the choice screen should show the answer they saved. It needs a test that holds this behaviour in place. Today nothing checks that a previously submitted choice comes back as the selected option on reopen. A regression there would send learners back to a blank question, or show the wrong option as chosen, and nobody would notice. Add a test showing that after a saved answer the saved option is selected and the other options are not.

The existing tests in ChoiceAndCompletionTest exercise ChooseAnswerActivity and CompleteSentenceActivity. One of them checks that tapping an option produces a DataTagEntity with typeText "180", jobId "5001" and a tag containing the chosen option id. That covers the outgoing direction only. Nothing covers the return trip, where a job that already has a submitted answer is opened again and the view has to reflect that answer. I want a test that starts from stored state and asserts on what the learner sees.

The most faithful way to seed that state is to go through the real submission path rather than poke at internal storage. I'll call Api.instance().getTaskService().submitWorkByXTBC with an answer map keyed "question_and_answer[q1]". Its value is a JSONObject with content_id "q1", empty score and quality, and result "a2". The keys are result_id "5001" and category "180", matching the job storeJob("5001", 180, "选择题") sets up. I block on blockingFirst so the submission finishes before the activity is built. This way, whatever layer actually persists or serves saved answers is used as in production. I should probably confirm the test environment backs this service with something that returns saved answers on the next load. Submitting and then reading back is the behaviour under test.

After setup I find the QuestionChooseView inside the content view and take its id_view_question_answer_ll container. I check id_view_question_choose_item_tv on each option. The first child should not be selected and the second should be, assuming a2 is the second option in the fixture. Asserting both matters. Checking only the selected one would miss a bug that marks every option. The new assertions need assertFalse, JSONObject, HashMap and Map imports.